The solitaire code uses names that say the wrong thing, and that makes it hard to read and easy to break. The game-state flag that turns on easy mode is called canUndo. The move-size cap is called moveCount. The hint fields are called canRedo, selectedPile and selectedCard. The card spacing values are called moveCost and attackRange. Some methods are misnamed too: shiftSlots looks for an automatic move, getRule returns a card, and the scoring helper is called getStackOffset. The comments already describe what these things really mean. I want every name to match its comment. Gameplay must not change.

The code already explains itself in its comments, and the names contradict them. In the move-size check, the comment talks about easy mode and the maxMoveSize cap. The code tests state.canUndo and clamps to state.moveCount. In setup, canUndo is set from Dice.getPileValue(12) == 1, and the comment calls that easy mode. moveCount is set to 5, and the comment calls that the result of updateMaxMoveSize. The hint search stores its best source and destination in state.selectedPile and state.selectedCard and sets state.canRedo. Nothing there is about selection or redo. The layout code spaces face-up cards by moveCost and uses attackRange for tighter run spacing, which are names from some other domain. Anyone reading this has to translate each name on every line.

I am treating this as a pure rename across the shared types, with no change in logic. On the state, canUndo becomes easyMode and moveCount becomes maxMoveSize. The hint fields become hintValid, hintFrom and hintTo. On the controller base, moveCost and attackRange become faceUpStep and minFaceUpStep. The startGame parameters I pass through to arrange become windowWidth and windowHeight, which is what arrange probably expects; I should check its signature. getRule becomes cardAt, since it only indexes state.cards. shiftSlots becomes findAutoMove, since its doc and the playAutoMoves loop use it that way. I could instead fix only the comments, or add aliases next to the old names. Either way two vocabularies would stay alive, and the shared state fields are exactly where that confusion spreads.

One trap is getStackOffset. In this class it is both a public method, the one that scores a card for a home-pile move, and a local short in the layout routine holding the loose-spacing height. I am renaming only the method, to scoreCard. The local keeps its name. I have to make sure the rename tool does not touch the local, and that every caller of the method is updated. In the layout arithmetic, every moveCost and attackRange must map one-for-one to faceUpStep and minFaceUpStep. The worked example in the comment has to keep its numbers (100, 82, 62) and only change the names.

The renames reach past this file. The abstract shiftSlots in SolitaireGame2 and its override in StartScene have to move together, or the override breaks. The same goes for every getRule call in CardGame, SolitaireGame2 and StartScene. CardGame.showHint and StartScene's showHint read the hint fields. Their comments talk about restoring a saved selection or a checkpoint, and that wording should change to describe a hint. The state class that declares these fields, and the base that declares moveCost and attackRange, still need a look. There may be other game classes or save and load code that touch them.

I also need to watch for the same word meaning something else. CardGame has its own selectedPile, which it sets to -1 in showHint. That one really is a selection and must stay as it is. Only state.selectedPile, the hint source, gets renamed. If I do a blind text replace on selectedPile, I will break the real selection.

Testing should show that behaviour is identical. With the easy-mode setting off, the move-size cap should start at 5 after a reset and clamp multi-card moves. It should then be recomputed after each applied move. With the setting on, the cap should be skipped. After a hint search that finds a move, the hint flag should be set, the from and to piles should match the best pair, and showHint should put them into the pending, hover and drag piles. Automatic moves to the home piles and the cascade layout heights should match what they were before the rename.